Our screen and density helpers are reached through a class named DisplayUtil2 in cn.norvavio.pdf.share.util. The "2" suffix is confusing. It suggests there is an older or different DisplayUtil that callers should pick between, and it makes the helper harder to find. The thumbnail grid adapter, the generic grid adapter, MainActivity, the convert status dialog and other callers should all use one plainly named display utility. Item sizes, paddings, animations and RTL handling must behave exactly as they do today.

This adapter sizes each thumbnail from the screen width. It calls DisplayUtil2.getScreenWidth, subtracts a dp gutter converted with DisplayUtil2.dpToPxInt (120 for two columns, 44 for three, 160 for four), and divides by the span count with + 0.5f rounding. It then derives the height from fixed aspect ratios. None of that math needs to change. The only problem is the name of the helper class, and every caller imports it directly.

I'm going with a straight rename to DisplayUtil, keeping the same package and method names. A deprecated alias or a forwarding class would leave both names alive and keep the ambiguity that motivated the change. The helper is shared, so the rename has to land everywhere at once or the build breaks. That covers this adapter, GridBindingAdapter (which uses getRealScreenWidth rather than getScreenWidth, and that distinction must survive), MainActivity's tab padding, avatar sizing, the getScreenWidth-based cell width and the getDisplayWidth-based cell width, and ConvertStatusDialog's corner animation, translation math, isRtlLayout and resolveGravityForRtl. I still need to search the project for any remaining DisplayUtil2 references. I also need to check that no class named DisplayUtil already exists in that package, since that would collide.

Behaviour should be byte-for-byte identical. A sensible check is a layout test that pins item width and height for span counts 2, 3 and 4 at a fixed screen width and density, asserted before and after the rename. Span counts outside those three should still leave the layout params untouched.